The select-item dialog uses misleading names. The builder field `selectedIndex` actually holds an item id, not a position. The click binding calls the builder `adapter`, and the listener parameter is named `position` although it receives a `Folder`. Rename these so readers stop mixing up ids and positions. Behaviour should not change.

Right now `DialogSelectItem.Builder.selectedIndex` is compared against `items[i].id` when the dialog builds its list, and the matching position goes into the dialog's own `selectedIndex`. So two fields share one name but mean different things: one is an id, the other a position. The OK click handler makes it worse by holding the builder in a local named `adapter`. `ItemSelectListener.onItemSelected` takes a `Folder` under the name `position`. I'm renaming the builder field to `selectedId`, the local to `builder`, and the parameter to `folder`, and fixing the comments that refer to the old names. I'm also collapsing the temporary in `build`.

Because `selectedId` is a public field, every caller that assigns it has to be updated. That includes the disguise, general, intruder selfie and safe settings fragments, and any other call sites still need a search. The dialog's `selectedIndex` stays as the name for the position.

The logic itself stays the same. A missing id still leaves row 0 checked, and OK with no listener set only dismisses. A test should open the dialog with a stored id, check that the matching row is selected, and check that OK passes that same `Folder` to the listener.